The customer contact step test, and the sales support results test alongside it, break when they run after other tests in the same process. RxAndroid's main-thread scheduler holds on to a looper that no longer applies. Each test should see main-thread work delivered reliably, whatever runs first.

As the test stands, `start()` only boots a `BackendServer`, points `installer.mock.url` at it and sets the environment preference. Anything the view models observe on `AndroidSchedulers.mainThread()` goes through whatever scheduler RxAndroid built the first time it was asked. RxAndroid caches that scheduler for good, so it stays bound to the main looper of the earlier test. Once the test environment hands a later test a new main looper, posted work probably never reaches it.

I register an init handler with `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. It returns `Schedulers.from` over an executor that makes a fresh `Handler(Looper.getMainLooper())` on every post, so each task goes to the current main looper. I prefer this to replacing the scheduler with trampoline, because the tests keep real main-thread ordering. This only helps if the handler is registered before RxAndroid first builds the scheduler in the process. If it isn't, the cached one wins, which is why every affected test class sets it up, `SalesSupportResultsTest` included. A test should pin down that the step still reaches the expected state when run after another Rx-using test.